The loading dialog in ShuvodrutopayActivity refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or fail once the resource table is regenerated. The dialog should use named resource references so it keeps finding the right views as resources are added or removed.

In ShuvodrutopayActivity the progress dialog calls setContentView with a literal integer. It then looks up two LinearLayouts, used as the background and the progress holder, with two more literals. These values are only valid for one particular build of the generated R class. After any resource change, aapt can renumber them. Then setContentView may inflate some other layout, and findViewById may return null, which probably crashes later when the code styles the background with the GradientDrawable. Named references are resolved at compile time, so a renamed or missing resource fails the build instead of failing at runtime.

The layout is loading_dialog and the views are ProgBg and Progress. I still need to confirm that these names exist in the project's resources and that the view types really are LinearLayout. The same literal-ID pattern has already been replaced with R references across the adapters and dialog handlers. A useful test opens the loading dialog and checks that both views are non-null and that the styling is applied.